Each PopupMenu entry (icon, spacing, text, tap handling) is built inline inside the menu's loop. That row cannot be reused, previewed or tested on its own, and it does not follow the usual Compose practice of taking an explicit modifier. Make each entry its own composable that takes a caller-supplied modifier, with no change to how it looks or behaves.

Today PopupMenu loops over items inside a Card and Column. For each item it builds a Row that is clickable (calling onItemClicked(item)) and padded 16dp horizontally and 12dp vertically, with vertically centered content. The row holds a 20dp Icon from painterResource(item.icon) with no content description, then a 12dp Spacer, then the item's Text. I want that row to be its own composable, PopupMenuItem. It takes the PopupMenuView.Item, an onClick lambda and a modifier, and it chains clickable and padding onto the caller's modifier rather than a fresh one. The click and layout stay identical.

I'm making the modifier a required parameter rather than defaulting it to Modifier. That matches the same cleanup elsewhere (NavDrawerItem, FullScreenMediaViewer), so this call site passes Modifier explicitly. The layout values must stay unchanged. A test should pin down that tapping an entry still calls onItemClicked with that entry, and that each item still shows its icon and text.